In the charter car screen, tapping a vehicle in the grid or the order-history button lets the user through as long as either a cached user or a login token exists. The order screen needs the cached user's id, so a user with only a token gets a broken screen, and a user with only a stale cached user gets one too. Both entry points should require a cached user and a login token. If either is missing, they should show the "请登录" prompt and go to the login page.

Right now both `onClick` (the `right_btn` branch) and `onItemClick` treat the user as logged in unless `userModel` is null and the token from `AppCacheUtil.getLoginTokan()` is empty. That test is too loose. The order screen reads the cached user's id, so a token alone is not enough. A cached user whose token has been cleared should not get through either. The fix is to invert the logic so the gate fires when either piece is missing. That means changing `&&` to `||` in both guards and updating the class Javadoc and the inline comments to describe an "and" rule. The toast text, the jump to `/main/LoginByCodeActivity`, and the early `return` stay the same.

I am keeping the same inline pattern in both handlers rather than adding a helper, to match how the rest of the module writes this check. The boarding-code fragment has the same loose rule and needs the same tightening. There the condition is positive (`!= null ||`), so it becomes `!= null &&`. That also matters because it calls `userModel.getIdentityState()` right after the check, which would fail if only a token were present. Other screens with similar login gates probably need a look too. Tests should cover four cases for both the order button and a grid tap: no user and no token, user only, and token only should each show the prompt and open login without starting the next screen. User plus token should proceed.